In the works list, a row that once showed the "video deleted" state can be reused for a normal video and still look deleted. Tapping an item can also crash when the list has no edit helper attached. Normal rows should always render normally, and taps should work without an edit helper.

In the bind method of WorksItemAdapter, a deleted video shows the layout_del state with the error_video_delete text and returns early. The normal path never restores visibility afterward, so a recycled holder that was last used for a deleted item keeps rl_normal hidden and layout_del showing. The fix is to set rl_normal to VISIBLE and layout_del to GONE right after the early return, before the poster placeholder is configured. Doing it there, rather than resetting both views at the top of the method, leaves the deleted branch unchanged.

In the click handler, hEditHelper.isEdit() is called without a check, so an adapter used without an edit helper probably throws a NullPointerException on tap. I'll guard it with a null check and treat a missing helper as "not editing". A test should bind a deleted item and then a normal one to the same holder and check which views are visible. It should also tap an item with hEditHelper set to null.